Looking up a soft-partition component association by path currently succeeds for any soft partition paired with any existing SVM device, even when the partition is not built on that device. A lookup for an unknown part also comes back as a generic failure instead of "not found". Such bogus pairs should be rejected with CIM_ERR_NOT_FOUND, so clients can trust that a returned association is real.

Right now getInstance pulls GroupComponent and PartComponent out of the object path and checks only the part against SVM, using getDeviceByOP. If that device exists, it builds the result through softPartCompAssocToCI, with the group copied in exactly as supplied. Nothing checks that the soft partition named in GroupComponent is actually based on that device. So a request pairing some soft partition with an unrelated existing slice returns an instance. On top of that, the catch-all wraps every exception, including our own NOT_FOUND, into CIM_ERR_FAILED, and callers cannot tell "no such pair" apart from a real failure.

I will also resolve the group through getDeviceByOP. I will then require that slvm.getAntecedents(sp, "BasedOn") contains the part device, and throw NOT_FOUND on obj_path otherwise. A null sp, meaning the group does not resolve, gets the same answer. Asking the soft partition for its antecedents is better than trusting the path, and I expect it to stay consistent with how enumeration builds these pairs, though that is worth confirming. The contains check probably depends on Device equality between two lookups, so I should check how Device defines equality. A CIMException catch placed before the generic catch lets NOT_FOUND pass through untouched. The ExtentBasedOn provider needs the same treatment. The test should create a soft partition on d41 and confirm that pairing it with an unrelated slice fails with NOT_FOUND.